The certification screens' view-binding classes look up every child view through a helper on ViewBindings whose name, `a`, says nothing about what it does, and which takes the id before the root view. This affects the ID-card, driver, driver-online and transport-online bindings, and probably others. The lookups should use the library's documented child-view lookup instead, with the usual root-then-id order. The classes would then read like ordinary generated bindings and be easier to check against the layouts. Behaviour must stay exactly the same: the same views, the same casts, and the same failure reporting when a view is missing.

Every field in this binding's `bind` method is resolved the same way. The code assigns an `R.id` value to `id` and calls `ViewBindings.a(id, rootView)`. It then casts the result to the expected widget type (ImageView, EditText, TextView or RelativeLayout) and, if the result is null, breaks out of the labelled `missingId` block. The method checks sixteen ids in a fixed order, from `back` through `update`. Because `id` is reassigned before each lookup, whatever follows the block can still report which view was missing.

The lookups themselves are not wrong. The trouble is that `a` is an unclear name and its argument order is the reverse of the standard `ViewBindings.findChildViewById(View rootView, int id)`. Anyone comparing these classes with normal view-binding output, or searching the project for child lookups, gets no help from `a`. I want every call to use the documented method, with the root view first and the id second.

I considered leaving `a` in place and adding a comment on each call, or adding a local wrapper with a better name. Both would keep two spellings of the same operation alive. Calling `findChildViewById` directly gives the shortest result that is easy to read. First, though, I need to confirm that the ViewBindings class this project links against actually exposes `findChildViewById` with that signature. I also need to confirm that it returns the matching descendant or null, just as `a` did. If it does, each change is purely a rename plus a swap of arguments.

The swap is where a mistake could slip in. It carries little risk: one parameter is a View and the other an int, so reversed arguments will not compile. The casts, the null checks, the order of lookups and the `break missingId` control flow all stay as they are. So the behaviour described in the comments is preserved. A view that exists but has the wrong type still throws ClassCastException at the cast. The id recorded on failure is still the last one attempted.

The same pattern appears in ActivityCertifyTransportOnlineBinding, ActivityCertifyDriverBinding and ActivityCertifyDriverOnlineBinding. The driver classes use nested `if (x != null)` blocks and a parameter named `view` instead of a labelled block and `rootView`. That difference in shape does not matter; each `ViewBindings.a(id, view)` becomes `ViewBindings.findChildViewById(view, id)`. Other binding classes probably use `a` as well. I plan to search the whole project for `ViewBindings.a(` and convert every hit in the same pass, so that no mixed usage remains. Once nothing calls `a`, I can decide separately whether it should be removed.

A test should pin down two things for at least one of these bindings. First, inflating the real layout binds every field to the matching child, for example that `certifyName` is the EditText with id `certify_name`. Second, binding a root that lacks one of the ids fails and names that particular id, not the first one in the list. Putting the missing view partway through the sequence, such as `rl_front`, shows that the earlier lookups succeed, that the failure comes from the lookup that returns null, and that the reported id is the missing one.